When a stored bcrypt hash is empty or malformed in certain ways, reading it can fail with a raw IllegalArgumentException from the bcrypt library instead of our HashFormatException. Callers that handle HashFormatException then miss these cases. Every unreadable hash should be reported as a HashFormatException.

The codec in HashAlgorithm hands the encoded string to version.parser.parse and turns the result into a HashRecord. It only converts IllegalBCryptFormatException into HashFormatException. Some bad inputs, probably an empty string or one too short to split, seem to make the library's parser throw IllegalArgumentException instead. That exception is unchecked, so it passes through the codec untouched. A caller catching HashFormatException never sees it, and what was meant to be a format error becomes an unexpected crash.

I could check for an empty string before calling parse. But I can't be sure which other malformed inputs also make the parser throw IllegalArgumentException, so a pre-check would miss cases. Catching RuntimeException would be wider than needed and could hide real bugs. So I'll add IllegalArgumentException to the existing multi-catch and keep passing e.getMessage() through. I'll also update the class comment to say that an empty or malformed hash ends up as a HashFormatException. Whether encoded can be null, and what the parser does then, still needs a look. A test should feed in an empty string and a truncated hash and expect HashFormatException each time, and a valid hash should still parse to the same cost, salt and hash.